The state repository's public flow properties are named `brandDataSource` and `supportDataSource`, even though they are config flows and not data sources. This clashes with the real `BrandDataSource` and `SupportDataSource` store types and confuses callers. Consumers such as the hamburger menu's subscriptions need to keep working under clearer names.

Right now `StateRepository` exposes `brandDataSource`, a `BrandConfigFlow` wrapping `brandStore.brandFlow`, and `supportDataSource`, a `SupportConfigFlow` wrapping `supportStore.mapped`. The names echo the injected `BrandDataSource` and `SupportDataSource` stores, so a reader can't tell the wrapper flow from the store. I'm renaming them to `brandConfigFlow` and `supportConfigFlow` to match their types. The support flow will also read from `supportStore.supportFlow` instead of `mapped`, which probably needs a matching change in the support store. The `brandConfig` and `supportConfig` getters stay as aliases and just point at the new names.

In `StartSubscriptionsLambda`, the brand observer goes through `getBrandConfig.stateRepository` and the items observer goes through `getSupportConfig.state`. Both need the new property names. Collection still happens through `BrandConfigCollector` and `SupportConfigCollector`. I considered switching these callers to the `brandConfig` and `supportConfig` aliases, but using the direct names keeps this a plain rename. Any other callers of the old names need updating too. A test should check that both collectors still receive emissions.